The static bind helpers in our data-binding classes, GameLayoutBinding among them, call into ViewDataBinding through an unclearly named method and pass an unclear component reference. They should use the standard binding entry point and the default binding component, the same way in every class, so they are readable and behave predictably.

Today GameLayoutBinding.bind passes the view and R.layout.game_layout to ViewDataBinding.a with f.m.f_2.b as the component, then casts the result without a check. I cannot tell from the code what a or f.m.f_2.b really is. Several sibling classes already call ViewDataBinding.bind but still pass f.m.f_2.b, so the helpers are inconsistent. I'll switch every helper to ViewDataBinding.bind with DataBindingUtil.sDefaultComponent, importing DataBindingUtil, and fix the doc comment that still mentions a(...). Keeping f.m.f_2.b would leave an unexplained dependency. I still need to check that sDefaultComponent is reachable from these classes.

The contract stays the same. The layout id is unchanged, a binding of another type still throws ClassCastException, and a null result still reaches the caller as null. A test should bind a view inflated from game_layout and expect a GameLayoutBinding. It should also show that a view carrying a different binding type fails the cast.